The first-launch app-start run captures the main screen and then walks the tab bar, but on first launch a new-user gift dialog sits over the bookshelf. Later steps and screenshots then run with that popup blocking the UI. The run should dismiss the gift dialog before touching the tabs.

After the questions activity finishes, the run opens ActivityBookShelf with openMain and captures "first-3-main". It then takes the top MainTabFragment from the cover fragment manager and loops over the NightAnimateMainTabFrameLayout tabs from the last to the first. On a first launch a new-user gift dialog probably appears over the main screen, so the tab steps and captures run with the dialog still up. I want to close it the way a user would, by clicking its close button. I do this right after the "first-3-main" capture, so that screenshot still records the dialog.

I have no direct handle to the dialog, so I go through ShadowDialog.getShownDialogs(). I filter on dialog.isShowing() and on whether findViewById(R.id.new_user_gift_close) returns non-null, then call performClick on that view. Matching on the close-button id keeps me from touching unrelated dialogs. Looping over all shown dialogs also covers the case where none appears, which leaves the run unchanged. A check worth pinning down is that no gift dialog is still showing when the tab loop starts.